Interstitial revenue reported from the onboarding screen is truncated: AppsFlyer and Facebook receive whole currency units, so 2,500,000 micros is logged as 2 while Adjust gets 2.5, and anything under one unit is logged as 0. These figures should agree with Adjust. The onboarding flow also has dead ends. When the ad fails to show, or is no longer there by the time the cover dialog finishes its short delay, the white cover can stay up and the user never moves to the next screen. The user should always move on. An ad that has already been shown should never be offered again.

In `onPaidEvent`, `valueMicros` is computed as `adValue.getValueMicros() / 1000000L`. That is integer division on a long, so the fraction is lost. The truncated number goes to `AppFlyerAnalytics.afRevenue`, both as a string and as the numeric argument. Going by the existing comment, it apparently feeds the Facebook logging as well, while Adjust receives `getValueMicros() / 1E6`. I will divide by `1E6` into a double so every network sees the same value. `String.valueOf` then yields "2.5" rather than "2". I still need to check that the `afRevenue` signature and the Facebook call accept a double. The same conversion exists in IntersInApp, IntersInApp2, the splash interstitial, the banner and the native ads, so all of them change together.

On the navigation side, `onAdFailedToShowFullScreenContent` already clears `interstitialAd` and calls `IntersInApp2.getInstance().loadAM(activity)` as a fallback. It never closes `mWhiteResumeDialog` and never calls `onChangeScreen`, so the user is left on the cover. I will add the same guarded dismiss that the other paths use, then the null-checked callback. Inside `showAdmob`, the 500 ms delayed branch taken when the ad is gone closes the cover but stops there. It also needs to call `onChangeScreen`, and the doc comment has to describe that. Finally, the callback that resets `isShowing` and `timeLoad`, probably the dismissal, leaves `interstitialAd` set. A later `showAdmob` could then try to reuse an ad that has already been consumed. I will null it there so the no-ad path simply forwards to the screen callback.

Tests should check that 2,500,000 micros is reported as 2.5 and that 500,000 micros is no longer 0. A failed show must close the cover and call `onChangeScreen` exactly once. After dismissal, a second `showAdmob` must not show anything and must only forward to the callback. The delayed branch with no ad must close the cover and navigate. The dialog dismissals stay wrapped in try/catch so that an exception there cannot block navigation.